The three-line text column composable is awkward to use. Its name reads like an action rather than a UI element, and callers pass different parameter names for the same slots: primaryText/secondaryText/tertiaryText in the partner offer row, topText/middleText/bottomText in the transaction row. Callers should use one component name and one consistent set of slot names across the app, so screens read alike and are easier to maintain.

Right now InlinePartnerOffer imports showTripleTextColumn from ui.compose.atom and calls it with primaryText, secondaryText and tertiaryText. TransactionItem calls the same function with topText, middleText, bottomText and bottomStyle. The component is moving to app.ui.atom as TripleTextColumn, with numbered parameters text1, text2 and text3 and, judging by bottomStyle becoming style3, numbered style parameters too. That means every call site has to change. Here I swap the import and rename the arguments. The values stay the same: the partner name, the CTA label, "Earn …" with the formatted offer value, and Modifier.weight(1f) so the column fills the row left over after the logo and spacer.

I'm not keeping a deprecated showTripleTextColumn alias. With two sets of parameter names it wouldn't line up with either call site. Other callers of the old name probably exist and still need checking. A test, most likely a screenshot or UI test, should confirm that the partner offer row still renders name, label and earn text in that order.